Screens across the app start other activities through a helper whose class and method names (u362d_2.䋎) are unreadable. This makes the navigation code hard to follow, search and maintain. Give the helper descriptive names and update every call site and doc comment so navigation reads clearly.

OpenModelChoiceClickListener takes the current activity from AppLifecycleManager.getCurrentActivity() when clicked and passes it, together with AiModelChoiceActivity.class, to androidx.fragment.app.u362d_2.䋎. Its class comment names that same helper. Many other listeners and activities call it the same way, some through a fully qualified name and some through an import. The name says nothing about the method's job, and the non-ASCII method name is awkward to type or grep. I'm renaming the class to ActivityAndReportHelpers and the method to startActivity, and keeping the argument order and behaviour the same. I'm not adding a wrapper, because that would leave two names for one operation.

Every reference has to move in the same change, or the build breaks. That covers fully qualified calls, import lines, the short-name calls in files like CalnoVikMakeActivity, and doc comments that name the helper. The unused local i2 stays untouched. A test should check that clicking still starts AiModelChoiceActivity from the foreground activity.